In the custom seek bar, holding the plus or minus button keeps stepping the value after the touch is cancelled rather than released, for example when a parent view takes the gesture. The value then runs on toward its bound and never stops. Also, creating the seek bar from code with only a context leaves it without its bar, buttons and label. A cancelled long-press should stop repeating, and the code-only constructor should give a fully working widget.

Right now the touch listeners on the increment and decrement buttons clear autoIncrement or autoDecrement only on MotionEvent.ACTION_UP. RepetitiveUpdater reposts itself every 50 ms while either flag is set, even once the bound is reached. So if the system sends ACTION_CANCEL instead of ACTION_UP, nothing clears the flag and the updater loops for good. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. That keeps the existing flag-driven stop, where the pending updater sees false on its next tick and quits. I'd rather do that than keep a handle to the posted runnable and remove it from the handler, which would change more code. The listeners still return false, so the button's own click and long-press handling stays as it is. I'll also update the run() comment to say a cancel stops it too. CustomNumberPicker has the same bug and needs the same change.

Separately, CustomSeekBar(Context) calls only super(context), and its comment says init is skipped, so no child views exist. Calling init(context) there matches the other constructor's purpose. A test should long-press the plus button, send ACTION_CANCEL, idle for a while, and check the value stayed where the long-press left it. A systolic value of 120 is a reasonable expectation to pin, with the number picker checked the same way.